Tapping a tram on the line map and opening its journey timetable fails. The header tries to show the line's mode icon, but the mode string the service sends does not match what the lookup expects, so an exception is thrown. Tram timetables should open with the correct mode icon.

When the timetable list builds its header, it passes vj.getLinemode() to Modes.valueOf and hands the result to ViewBuilder.getImgResByModes. valueOf matches only the exact enum constant names and throws IllegalArgumentException for anything else. The line mode arrives as the wire string, such as "TRAM", and that probably does not match the constant names, so the header crashes. The fix is to look the mode up with Modes.fromEnum, which matches the wire value. I am keeping the rest of the header logic as it is, including the null check on imgMode.

I still need to check how fromEnum handles an unknown or null mode, and whether getImgResByModes accepts what it returns in that case. The test should stop taking the last vehicle in the response. Instead it should pick one whose linemode is "TRAM", assert that one is running, tap it on the map and check that the timetable list opens.